The game tests read the hero's tile position by repeating the same reflective lookup of the player's tileX and tileY fields in SaveTest, in PlayTest and in the harness's own walk helper. PlayTest keeps private helpers for this, so the other tests cannot use them. I want one shared way to ask the harness for the hero's tile position, so the tests stay short and consistent. This also matters for a new ending test.

Right now SaveTest calls game.intOf(game.hero(), "tileX") and "tileY" directly. It does this after returning to the hub, after the reload, and in the held-key movement check. PlayTest wraps the same calls in private heroX() and heroY() methods, and GameHarness.walk repeats them inline. Each copy hard-codes the field names, and the helpers live only in PlayTest. An ending test I'm writing also needs to assert the hero's hub position. The harness is the natural home, because every test already goes through it and hero() is there. So I'll put public heroX() and heroY() on GameHarness next to hero(). I'll drop the PlayTest privates and route walk through the new methods.

In SaveTest the change is only a substitution. The expected values stay the same: 2 and 3 below door 1, 5 after a single UP, and at most 3 after holding UP. While I'm in the harness, I'll probably remove accessors that look unused, type(), get(Class, String) and the public set(target, …). Before doing that I need to confirm no test calls them. The existing assertions should pass unchanged, which shows the refactor keeps behaviour.